The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.btNext` in the survey fragment binding. That reference doesn't line up with how the generated resource class exposes view ids, so these binding files are a problem for the build. They should use the standard resource id references. Every layout should still bind the same views, in the same order, with the same missing-view reporting.

Right now `FragmentSurverymainBinding.bind` sets `id` from `R.ViewIds.btNext`, `btPrev`, `clRoot`, `ivLogo`, `vPageIndicator` and `vpOnBoarding` in turn. It calls `findViewById` for each one and breaks out of the `missingId` block at the first null. The id holder should be `R.id`, which is the nested class that generated `R` classes use for view ids. So `R.ViewIds` is probably the cause of the trouble. I could add an alias or a `ViewIds` class to `R` instead, but that means patching something generated. Switching each reference to `R.id.<name>` is the direct fix, and it leaves the names, order, casts and null checks exactly as they are.

The same rename has to happen in the other bindings: welcome, enter-main, recipe tutorial, gallery item and home banner. A Kotlin adapter imports `R.ViewIds`, and there I can keep its call sites by importing `R.id as ViewIds`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. Nothing changes at runtime. A check that the project compiles, plus one that inflates this layout and calls `bind`, would confirm that each id resolves to the expected view and that a missing view still gets reported under its name.